The track info dialog puts the track's genre into a field named for something else: infoComment here, infoYear in sibling players. Readers of the code are misled about what each info line holds. Name the field after what it stores, and keep the dialog's displayed content unchanged.

Right now, when track info arrives, this callback copies trackInfo.artist and trackInfo.album into matching fields. It then writes trackInfo.genre into infoComment. When trackInfo is null, all three are set to empty strings. The comment above the branch repeats the wrong label, saying "comment". The player class lists infoComment in getInfoLines, between infoAlbum and infoDetails. So the slot shows genre while its name says comment. The sibling players have the same kind of mismatch with infoYear. I rename the field to infoGenre instead of changing which trackInfo value gets read, because the shown value is probably the one we want.

This means updating the field declaration in the player class, its place in getInfoLines, the matching runnable that blanks it, and the code comment here. The position in the array stays the same, so display order does not change. A test should check that a non-null trackInfo's genre lands in the fourth info line, and that a null trackInfo leaves it empty.